The context menu presenter no longer builds against the current grid presenter, LiveData observer and permission callback APIs. The same failures show up in the print view, hyperlink popup, selection view and comments presenter. The module needs to compile again with its behaviour unchanged: the context menu and the image menu should still appear at the selection box, a finished copy task should still be handled, and a share that was waiting on a permission should still resume once. Until it builds, none of these features can be shipped or tested.

Right now this presenter reads the column header height through an explicit getColLayoutHeight() call on gridViewPresenter in three places. These are the two branches that show the cell context menu, one of them after a 50 ms delay, and the image options menu. It also implements Observer<CopyTask> with a nullable onChanged parameter and overrides onRequestPermissionResult with an Array<out String> parameter. The sibling views are being adjusted in the same way: getMainSelectionBox, getRowLayoutWidth and getMinVerticalScroll become property reads, and several callbacks lose their nullable markers. That probably means the grid presenter and the listener and permission interfaces now declare Kotlin properties and non-null signatures, and the lifecycle Observer now takes a non-null value. Any override that doesn't match the new signature, and any getter call on a Kotlin property, stops compiling.

The fix is to follow the declarations rather than work around them. I'll read colLayoutHeight as a property and keep passing it to GridUtils.getSelectionBoxRect together with the active sheet, the selection box and sheetLayout, just as before. I'll declare onChanged with a non-null CopyTask and onRequestPermissionResult with Array<String> so they line up with their supertypes. I could add a Java-style getter or suppress warnings instead, but that would split the presenter's API in two and hide real signature changes. Matching the supertypes keeps every caller consistent.

The copy task check still tests copyTaskResult != null before looking at getTaskStatus() == 1. With a non-null parameter that null test is redundant. It only causes a warning, and leaving it alone keeps the logic the same. The permission override still calls super first and then relies on permissionRequested, so only a request started by shareIt goes on to share, and the flag is cleared so the share runs once. None of that logic changes. The PrintView override gets the same Array<String> signature. I still need to check the other implementers of the permission interface and other users of the grid presenter's getters that this change does not touch. It is probably worth searching the module for remaining get…LayoutHeight, getMainSelectionBox and Array<out String> overrides.

Tests should confirm that the menus are anchored to the same rect as before for both the delayed and the immediate path, and for the image menu with mainSelectionBox. They should check that a CopyTask with status 1 triggers the copy handling and other statuses don't. They should also check that a permission result continues the share exactly once, and only when shareIt made the request.